On a trip card in the schedule list, "Pay now" on an unpaid hotel stay and "Book again" on a past stay do nothing when tapped. Tapping "Pay now" should open the payment page for that order. Tapping "Book again" should open that hotel's detail page. Without this, members cannot pay or rebook from their trips.

The registry maps each TripDto.TripOperationButtonDto type to a named handler that takes a context and the trip. Room key goes through HotelNavigator.openRoomKey, and feedback opens FeedbackActivity with trip.hotelId and trip.orderMainId. PAY_NOW and BOOK_AGAIN have no entry, so those buttons probably fall through to nothing when the card looks up a handler. The fix is to register two more handlers the same way, named "PayNow" and "BookAgain". Pay now calls HotelOrderPayActivity.actionStart with the trip's orderMainId and hotelCode. Book again calls HotelDetailV2Activity.actionStart with a HotelDetailParamV2Info built from trip.hotelId. Adding to the registry fits its pattern better than special-casing the buttons in the card view.

I still need to check that trip.hotelCode is filled in for unpaid orders. I also need to check that a HotelDetailParamV2Info built only from a hotel id is enough for the detail page to load. Tests should set up an unpaid stay next month and a stay from last week. Tapping "Pay now" should land on HotelOrderPayActivity with keyOrderId set to an order that is still unpaid. Tapping "Book again" should land on HotelDetailV2Activity with the hotel name shown.